Names in the MIDlet class and the game engine say the wrong thing. The MIDlet keeps its GameEngine in a field called gameScreen, although GameView is the canvas. Resuming calls handleEvent, a name that does not say it resumes anything. Misleading names make shutdown, resume and the test harness hard to follow. The names should match what the code does.

The MIDlet's field gameScreen holds a GameEngine, not a screen. The engine's canvas is gameView, so code like gameScreen.gameView reads wrong. resumeGame calls gameScreen.handleEvent(), which names nothing about resuming. Across the engine, names such as resumeGame(int) and sortHighScores do not match their behaviour either. resumeGame(int) resets the timer and board, and sortHighScores merges a new score into the table. I am renaming the MIDlet field to engine and having resumeGame call engine.resume(). This goes together with the engine and screen renames, because the old method name no longer exists there. In exitGame and destroyApp the order stays as it is. exitGame still stops soundPlayer and clears running before destroyApp. destroyApp still flushes GameStorage, saves scores and nulls the field.

The emulator harness and the tests get the field by name through reflection, so a quoted "gameScreen" there would fail only when the tests run, not when the code compiles. The emulator, ExitTest and MusicTest all have to look up "engine" now. ExitTest should still check that the field becomes null on exit, that running is false, and that record 1 is 21 bytes. I should also search the project for any other string that still says "gameScreen".